On the personal bank card screen, the submit button's enabled state and background do not update when a bank is picked from the bank type popup. They only update when the card number text changes. If the user types the number first and picks the bank afterwards, the button stays disabled. The button should reflect both fields no matter which one the user fills in last.

Right now the getBankType callback of SelectBankTypePopup stores bankName and bankCode, sets tv_bankcard_type, and dismisses the popup. It never touches enable or bankcard_commit_btn, and a comment says the flag changes only when the number text changes. The number text watcher probably recomputes the flag from the number and bank name. So if the user enters the number first and then chooses a bank, the flag is still based on the old, empty bank name, and the button keeps the submit_dis background.

I'll recompute enable in the callback the same way: the text of et_bankcard_number is non-empty and bankName is non-empty. Then I'll set the background to submit_en or submit_dis. A shared helper would avoid the duplication, but the check is small. I'll repeat it inline and confirm it matches the watcher's condition exactly. A test should fill the number, then pick a bank, and expect the button enabled. It should also pick a bank with an empty number and expect the button to stay disabled.